The database manager no longer compiles against the current data model and utilities. A group's seen list now holds member entries rather than bare user ids. The recent-member ids it gathers can be null. The helper that gives the secret media folder now exposes that location as a Kotlin property instead of a getter method. The manager should build against these types again and keep its behaviour. Updating seen state for a group must still work, deleting secret message files must still target the same folders, and recent-member lookups must still work.

Today updateGroupMessageSeen takes its seen list as a RealmList of Long, one plain user id per reader. The group seen data is now modelled as a RealmList of DbMiniMemberEntity, so callers hand over member entities and the old signature no longer matches. I am changing the parameter type to RealmList<DbMiniMemberEntity> and importing that entity. The body of the function, and whatever it writes into the group, still needs a look. If it copies the list into a group field, that field must have the same element type. If it reads ids out of the list, it has to take them from the member entities now.

The two deletion paths use FileUtils.getSecretFolderPath(). One clears files for every message of a group before any row is deleted. The other is guarded by groupType == 1. FileUtils now exposes secretFolderPath as a property, so in each spot I switch to the property and leave the rest alone. Each still deletes the contents of the "/" + messageId folder under that path and then the folder itself. The groupType check stays as it is, so groups of other types still skip file removal.

In the recent-members query, the list that collects member ids without duplicates is an ArrayList<Long>. The ids coming from the group members are probably nullable now, since they likely come from member entities. I am widening the list to ArrayList<Long?> so the values can go in without forcing them non-null, which could throw. The open question is what happens to a null once it is in the list, both in the duplicate check and in any later query that uses these ids. I want to look at how the list is used further down the function before I rely on it. The query itself stays the same: it still excludes groupType 2 and still applies groupLimit.

For tests, I want one that passes a list of member entities to updateGroupMessageSeen and checks what is stored on the group. Another should delete a type-1 group's messages and confirm that the per-message secret folders are gone, and that a different group type leaves its files untouched. A third should run the recent-members lookup with a member whose id is null and pin down exactly what it returns.